When a client asks for the activity log with an ordinary read, it never hears back. The result only reaches callers that used the first-read request, so callbacks queued under the regular activity-log read wait forever and an error is logged. Both kinds of request should get the activity log when it arrives.

Right now handleDidReadActivityLog looks only at requests queued under RequestType.READ_ACTIVITY_LOG_FIRST. It calls didReadActivityLog on each of those callbacks and removes the entry. Anything queued under READ_ACTIVITY_LOG is never looked at, so it is never answered or removed. If only the regular type is pending, we even log an error for the first type. The root of it is that the manager answers both reads through this one callback, and the response does not say which request it answers. So I can't tell the two apart when it arrives.

I could try to route by order or track which request is outstanding, but the response carries nothing to match against. The simpler fix is to serve both queues. I'll walk both types, notify and remove whichever lists exist, and log the error only when neither had callers. One edge case: if both types are pending, both sets of callbacks get the same map, and I accept that. A test should queue callbacks under each type, alone and together, and check that each one is called once and its queue is cleared afterward. It should also check that the error is logged only when nothing is pending.